The class comment at the top of the billing start-up test class is unevenly wrapped. Its first line runs well past the width the other lines keep. I want the comment rewrapped so every line sits within the usual width. The wording must stay exactly the same.

The Javadoc on BillingStartTest lists the start-up branches the class covers: the logo splash, the expired demo, the demo without the expiry attribute, and the NL purchase case. Its first line is much longer than the next two, which break early. That makes the comment awkward to read, and it probably trips the line-length limit the rest of the project follows.

I will reflow the three lines so each line fills to roughly the same width. Not a word, comma or parenthesis changes, so the description of the branches stays exactly as it is. I'm not running a formatter over the whole file, because this fix should touch only the comment. Nothing outside it changes and no other file is involved. No test behaviour changes either, so the only check is that the class still compiles and the existing tests run as before.